Long-pressing a benchmark in the launcher extras opens that benchmark's transparency page in a browser through a URL-viewing helper. That path should behave like the app's other outbound links: it should go through the app's single guarded way of starting external activities.

Right now the long-press handler in LauncherExtras builds the transparency URL with the benchmark's text as the fragment. It hands that URL to PlatformUtils.viewUrl. Elsewhere the app is moving outbound launches onto PlatformUtils.safeLaunchIntent. Dialogs.showTransparencyWebsite and the new share and email helpers in ShareManager already use it. I want this handler to match them, so there is one place that decides what happens when no activity can take the intent. Probably that place is where safeLaunchIntent reports failure instead of throwing, though I should check its body.

I'll build an ACTION_VIEW intent from Uri.parse(url) myself, which means importing Intent and Uri. The handler still returns true either way. A benchmark name with spaces or '#' goes into the fragment unescaped, the same as before. A test should long-press an item and check that an ACTION_VIEW intent goes out with the expected URL. It should also check that a device with no browser does not crash.